The generically typed network callbacks in this fragment still cast their argument to the type it already has, for example (GroupPostGet) o in both isNullResult and onOk. These casts do nothing and raise redundant-cast warnings. Remove them so the handlers read cleanly, without changing what they do.

The comments callback in LuckUserCommentFragment is typed on GroupPostGet. Both isNullResult and onOk receive a GroupPostGet o, yet each copies it into a local with an explicit (GroupPostGet) cast. The generic parameter already gives o that static type, so the cast is a leftover from when these handlers probably took an untyped object. It adds no runtime check, because a cast to the variable's own declared type can never fail. I keep the locals re and netReturn and only drop the cast. Inlining o everywhere would also work, but it touches more lines than the cleanup needs.

Nothing about behaviour changes. The null-result rule stays the same: children null or empty. onOk still clears commentItems before refilling. The same cleanup runs across CreatePostFragment, PostAndNewsDetailFragment and other callers, including the cast on the argument passed to super.onFailedByServerResponse. No new test is needed. The existing build plus a compiler or lint check with no redundant-cast warnings is the thing to confirm.